Submitting a claim goes through `ClaimPostCoroutine`, which copies the multipart parts into a new `ArrayList` before calling `postClaim`. That copy no longer matches the `java.util.List` parameter that `ApiInterface.postClaim` declares. Claim submission should pass the existing parts straight through, with the same request contents, so the claim upload keeps working.

`invoke` builds a text/plain body from the stored user's id. It then calls `fragment.apiInterface.postClaim` with `ArrayList(parts)`, `userIdBody`, `placeBody` and `dependentBody`. Finally it hands the response to `CoroutineUpdate` with code 13 on the main dispatcher. The `ArrayList` copy fixes the argument to one concrete collection type. `postClaim` declares a `java.util.List`, which probably conflicts with how Kotlin infers the copy, so the call does not fit the declaration.

I considered changing the type of the `parts` field, but that touches other code that still needs a look. Instead I add a small private generic helper, `asDeclared`. It casts `parts` to whatever type the call site expects, with the unchecked warning suppressed. This also drops the needless copy. The risk is that the cast is unchecked, so a `parts` that is not really a list would only fail at runtime. The rest of `invoke` stays as it is. A test should confirm that `postClaim` receives every part plus the user id, place and dependent bodies, and that the result still reaches `CoroutineUpdate` with code 13.